The shopping-list host activity has been renamed from ShopActivity to ShopListActivity, in line with the to-do host now being ToDoListActivity. ShopToBuyFragment still imports and checks against the old class, so the project no longer builds. Even with the old name still resolvable, the fragment would fail to recognise its real host. It would then leave its database adapter null, record a non-fatal report, and never get the shop floating action button. The fragment should work with the renamed activity again.

ShopToBuyFragment reaches its host three times, each time with an instanceof check on ShopActivity followed by a cast. In onAttach it takes the DBAdapter through getDBAdapter and otherwise records a Crashlytics exception. In onViewCreated it retries the lookup when mDBAdapter is still null. It also fetches fab_shop through getFab_shop so it can hide the button. Since the host is now ShopListActivity, every one of these checks is stale. The import of ShopActivity no longer resolves, and the instanceof tests would never match the real host.

The fix is to point the import and all three instanceof checks and casts at ShopListActivity. That matches how ToDoCompleteFragment, ToDoMyListFragment and ToDoTasksInWeekFragment are being moved to ToDoListActivity. I could replace the casts with an interface the host implements, but that is a larger refactor than a rename calls for. Keeping the current pattern keeps the fragments consistent with each other. ShopListActivity probably keeps getDBAdapter and getFab_shop under the same names, but I still need to check that before relying on it.

The Crashlytics message text still says ShopActivity, and the comment above the fab lookup does too. Leaving them is harmless, and it mirrors the to-do fragments, whose messages still mention ToDoActivity. The other shop fragments and any other place that references ShopActivity, such as intents or the manifest, still need a look. A test should host the fragment in ShopListActivity and check that mDBAdapter is non-null after onAttach, that no non-fatal report is recorded, and that the shop FAB is hidden once the view is created.